The password dialogs and the OK and OK/Cancel dialogs call framework methods through opaque one- and two-letter names like s(), d(), m(), o(), p(), v(), a(...) and an override called D(). Nobody can tell from reading them which Fragment or DialogFragment methods are meant. That makes the dialog code hard to review and maintain, and leaves comments pointing at meaningless names. These dialogs should call the standard AndroidX Fragment and DialogFragment methods by their real names, and their comments should use those names too. The dialogs must behave exactly as they do now.

PasswordCreateDialogFragment calls its framework methods through names that say nothing. The constructor calls a(false). Error text comes from s().getText. Fields are looked up through d().findViewById, and arguments are read through m(). The hint uses a(R.string.password_new_hint, ...) with v().getInteger. Results go to o() with request code p(). The one-shot error display sits in an override named D(). None of this is wrong at runtime, but a reader has to work out each mapping from how it is used. Each name follows a clear pattern. a(false) sits in a constructor of a non-cancelable dialog. s() is used as a Context for AlertDialog.Builder and getLayoutInflater. d() has findViewById called on it inside a dialog. m() is a Bundle holding "key.title" and "key.error". o() and p() feed onActivityResult. D() is a lifecycle callback that must chain to super and run once the dialog view exists.

From that, I map each name to its standard call. a(false) becomes setCancelable(false), s() becomes getActivity(), and d() becomes getDialog(). m() becomes getArguments(), o() becomes getTargetFragment(), and p() becomes getTargetRequestCode(). The string formatter a(id, args...) becomes getString(id, args...), v() becomes getResources(), and D() becomes onResume(). onResume fits the D() override because the error is applied to a view inside the dialog, so the dialog must already be built. It also matters that the hook can fire again after the fragment is restored, which is why the code removes "key.error" after showing it. I keep each call site's receiver as it is. validate() still goes through getActivity().getResources() while onCreateDialog uses the fragment's getResources(). I'm not merging those into one style here, because this pass should only rename and not reshape anything.

I want no change in behavior. The length check stays inclusive at both ends: length must be at least password_min_length and at most password_max_length. The hint is still formatted from the same two integers. When no listener is set, the target fragment still gets RESULT_OK with the password under "key.password", or RESULT_CANCELED with null data. If getTargetFragment() returns null, nothing happens, as before. I'm not adding null checks around getActivity() or getArguments(). The earlier code didn't have them, and adding them would change behavior in a job that is only meant to rename things.

The same pattern appears in PasswordVerifyDialogFragment, OkCancelDialogFragment and OkDialogFragment. They use the same a(false) constructor call and the same s(), m(), o() and p() uses, and the OK/Cancel dialog uses a(R.string.ok) and a(R.string.cancel) as label fallbacks. I'll convert all of them together so the dialogs read the same way. I'll also update the comments that mention o() and p() so they name getTargetFragment() and getTargetRequestCode(). BaseDialogFragment and any callers still need a look for leftover short names. The project has to compile against the real AndroidX methods once the short ones are gone.

One risk is getting a mapping wrong in a way that still compiles. a(...) is overloaded: with a boolean it means setCancelable, and with a resource id plus format args it means getString. Mixing those up would fail to compile, which is reassuring. Mapping D() to the wrong lifecycle method would compile fine and only show up at runtime, so the error display deserves a test.

A test should show that a "key.error" argument puts that error on the new-password field once after the dialog resumes, and that a second resume does not show it again. It should check that lengths equal to the min and max are accepted and that one outside either bound shows the right error. Both buttons should deliver the target request code and result code to the target fragment when no listener is set. The dialog should not be cancelable.